The Robolectric UI tests press buttons by calling performClick on the view directly. That skips touch dispatch entirely: it does not check whether the view is laid out, visible, enabled for touch, or covered by another view. A button that a real user could not reach can still pass these tests. I want the login log-off dialog test, and the other screen tests that press buttons, to press them the way a finger would, through the window's touch dispatch. The existing 500 ms tap throttle must still be respected.

Right now deletionLogsOutOnlyWhenTheServerAccepts ticks the log-off checkbox. It then sleeps 600 ms and calls performClick on text_view_log_off, first against a failing server and then against one that accepts the DELETE. The sleep is there because taps within 500 ms of the last one are dropped. performClick invokes the listener directly, so the test never goes through the root view's touch dispatch. It would not notice an overlay swallowing the touch or a view with no size yet. The same sleep-then-performClick pattern is repeated across the journal, order and collection tests, and the debug-panel test calls performClick without the sleep.

A shared fingerTap helper in the com.dorveria.handshake test package takes the root view and the target view, so it can dispatch a down/up pair at the target's location from the top of the hierarchy. I'll give each test class a small private tap(view) that does the throttle sleep, idles the main looper briefly so a layout pass runs and the view has real bounds, then calls fingerTap(view.rootView, view). It idles again afterwards, because a touch-driven click is posted rather than run inline, unlike performClick. I'm keeping the helper private per class rather than moving it next to fingerTap. That keeps the change small, though it duplicates a few lines. Each file needs the fingerTap, shadowOf, Duration, Looper and View imports unless it already has them.

The assertions stay as they are. The first tap must still send exactly one DELETE /accounts_cancellation and leave the user logged in with the dialog added. The second must log out and dismiss the dialog, with one request on the new server. If these now fail, the button really cannot be reached by touch, which is what the switch is meant to surface. The debug panel test asserts immediately after the tap, so the trailing idle matters there.